Many Robolectric UI tests open the home screen the same way. Each one fills the preferences with the user id, access token, mobile number and MPIN that a sign-in leaves, builds MotherActivity, then waits. This setup is copied into every test class. I want it shared in one place, so that a change to what sign-in stores only has to be made once.

Today AnnouncementTest.openList, and likewise ProductPortfolioTest, SearchTest, PushTest, KnowledgeBankTest, AnnouncementQuizTest, NotificationCenterTest and GrievanceTest, repeat the same steps. They get AppPreferences from ApplicationLoader and set the userId and access token both to the employee id. They set the userName to the mobile number and the MPIN to "135790", build and set up MotherActivity, and run the looper. Only the id, the mobile number and the wait differ: 6000 in half of them, 3000, 4000 or 5000 in others. GrievanceTest already has its own static home(id, mobile) helper, but it is local to that class, and other classes don't use it. So I'll move this into the shared Screens test utility as signedInHome(id, mobile), with an overload that takes the wait time. The short form probably defaults to 6000, since that is what AnnouncementTest and three of the others use.

Because the MPIN is the same everywhere, it belongs inside the helper and not in the parameters. PushTest ignores the returned activity, so the helper must still work when its result is dropped. Once each class uses it, the AppPreferences, ApplicationLoader and Robolectric imports that nothing else in that class uses become unused and should go. GrievanceTest still uses ApplicationLoader elsewhere, so that import stays there. Each test should behave exactly as before: the same grid tiles, and the same waits as it had before.